The view models call the shared base-class helpers for starting a request and showing a message by several different names. Examples are `launch`, `toExecute`, `addSubscription` and `request`, and for messages `toast` and `showToastRes`. Each helper should have one consistent name so the code reads the same everywhere and is easier to maintain.

Today, `ForgetPwdViewModel` starts its SMS requests with `launch` and reports errors through `toast`. Other view models do the same job with `toExecute`, `addSubscription` or `request`, and show messages with `toast`, `showToast` or `showToastRes`. Some also use `showDialog`/`dismissDialog` where others use `showLoading`/`hideLoading`. The spread probably comes from aliases piling up in the base view model. Nothing behaves differently, but a reader can't tell whether the names mean different things. I'll settle on `subscribe` for observable requests and `showToast` for messages, covering both string and resource ids, because `showToast` is already used for string messages in `OrderServiceRequestViewModel`.

In this file the work is just renaming the calls inside `sendVerifyCode` and `resetPassword`. The observers, countdown start and `finishEvent` stay exactly as they are. The base class needs to expose `subscribe`, plus `showToast` overloads for String and Int, and the old names need to be gone from every caller, including files I haven't opened yet. A compile of the whole project is the real check. Tests should confirm that `resetPassword` still fires `finishEvent` on success and that error messages still reach the toast.